Checkout row view holders still use ModelViewHolder as a plain, non-generic base, so the code can't say which model a holder binds. Checkout should move to the typed ModelViewHolder, and the payment radio selector has to keep compiling and behaving the same.

PaymentRadioSelector is a function type taking a ModelViewHolder. When invoked, it marks the holder's radio as checked only if the adapter's current model equals this row's CheckoutPaymentMethodModelHolder. It then refreshes the place-order button on the fragment. Once ModelViewHolder takes a type parameter, the bare type in both the supertype and the invoke signature no longer compiles. I use the star projection ModelViewHolder<*> rather than a concrete argument. The selector never reads the holder's model and only casts to CheckoutPaymentMethodViewHolder, so it should accept any holder whatever its model type. Pinning it to ModelViewHolder<ModelHolder> would tie it to a choice that belongs to the other holders.

The checked cast to CheckoutPaymentMethodViewHolder stays as it is, so a wrong holder still fails at runtime as before. The other checkout holders declare ModelViewHolder<ModelHolder>. Wherever the selector is passed as a bind callback, the expected parameter type probably needs a look. A test should confirm the radio is checked exactly when adapterModel equals model, and that refreshPlaceOrderButton runs on every invoke.